Two faults in the wiki player need fixing. A page that carries its own inline script comes out broken: the page's script gets the image loader's source attribute, and no separate image loader script is added. Separately, rotating the screen while a page is open leaves the player without its content, because the tabs from before the rotation come back with nothing in them. Pages should keep their own scripts and still load the image loader, and a rotated player should show the same tabs and page again.

The HTML clean-up in util appends a link to the head and a script to the body. It then looks them up again with getElementsByTag and takes item 0. That is only right when the page had no link or script of its own. For a page with an inline script, the page's own script gets src="ImageLoader.js" and the appended one stays empty. The fix is to keep the Element that appendElement returns and set the attributes on it. I prefer that to tightening the lookup to the last match, because there is then nothing to look up.

For rotation, WikiPlayer hands savedInstanceState to super.onCreate, so the tab fragments are restored. They hold their sections only in memory, and getData fetches the page again anyway. The restored fragments are probably what show up empty. Passing null means the fragment manager starts clean and the fresh response builds the tabs. While I am in onCreate, WebView debugging should only be on in debuggable builds.

In WikiPlayerTest I need a page case that has its own script, probably a new stub resource "7003", "The Number Line". The test should check that the summary HTML keeps its inline drawNumberLine script exactly as written and also contains a separate script tag loading ImageLoader.js. For rotation I need the ActivityController, so I split intent building out of open(). The test calls recreate() after the first load and checks that the tab labels are Summary, Videos, Activities, References and that the summary WebView again has the expected text.